The OAuth flow's resume-state continuation extends an unclearly named base class, wn2, and overrides an opaque method, v. This hides that it is an ordinary Kotlin coroutine continuation. It should use the standard coroutine continuation base and its standard resume hook, so readers and tooling recognise it.

Today SuspendingContinuation16 holds the resume frame for OAuthFlowManager: owner, ownerState, label and result. Its override v stores the result and sets the sign bit of label, so the poll path knows it is resuming. The constructor also takes a wn2 completion. These names say nothing about the class's role. Every sibling frame in this migration moves to kotlin.coroutines.jvm.internal.ContinuationImpl and renames its hook to invokeSuspend, so this one should match. I won't keep a local alias or adapter class; that would only preserve the confusion.

The body stays the same: store the result, mark the resume with the sign bit, re-enter through the owner. Only the supertype, the constructor parameter type and the override name change. Some siblings take a plain Continuation for the completion. Here I follow the pattern of AwaitContinuation and SuspendContinuation3 and use ContinuationImpl. Callers that still pass a wn2 will need a look. A test should check that resuming sets the sign bit and forwards the stored result to the owner.